The SOS button style constant is named in French, URGENCE, while the other style values use English names such as the glass style. The emergency style should carry an English name so the codebase uses one language and is easier to read and search.

The binding extension in MobileSosBindingExtensions switches on the SOS style to build a StateListDrawable. For the glass case it adds a not-pressed drawable to builderGlass. For the urgence case it builds builderUrgence from sos_urgence_pressed, using it for both the PRESSED and FOCUSED states. The enum constant is not the only French name, since builderUrgence and the sos_urgence drawables use it too. I am renaming the constant to EMERGENCY and keeping the drawable resources and the local builder name as they are. That keeps the change small and leaves the asset names untouched. Renaming the resources could come later if it is wanted.

The enum declaration has to change to match, along with every other switch or reference that uses the constant. That probably includes theme config, layouts, or persisted values. If the style is stored or parsed from a string by name, old saved values using "URGENCE" would stop resolving, so that path still needs a look. A test should check that the EMERGENCY style still produces the urgence pressed drawable for the pressed and focused states.